Searching symbols in the signal list, and in the other stock lists with a search box, can break or crash. Typing a query changes the adapter's rows from a background thread while the UI may still be drawing them. The visible rows should change only on the UI thread, when a filtering result is delivered.

Right now performFiltering in SignalAdapter's Filter writes straight into the adapter's items field. It sets items to allItems when nameFilter is empty, and otherwise to the new filterdName list. It then hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so items can be swapped while RecyclerView is binding or counting rows on the main thread. getItemCount could then disagree with what the adapter last told the RecyclerView, which probably causes inconsistency crashes. I'll build the result in a local variable instead, shown, and put only that into filterResults.values. Then publishResults, on the UI thread, is the one place that changes items. I should check that publishResults really assigns results.values to items and notifies the adapter.

The firstFilter snapshot of items into allItems still happens inside performFiltering, but that is only a read of items. StockListAdapter, StockAddAdapter and DidbanAdapter share the same pattern and need the same fix. A test should run the filter on a real background thread while the UI thread is busy. It should then assert that the row count does not change until the results are published.